In the AddMembersFragment branch of the home screen's delayed runnable, the fade-in animation looks up the fragment's contentLayout view twice, once for the check and once for use. The look-up should happen once, so the view that gets animated is the one that was checked.

Today case 3 casts obj to AddMembersFragment. It checks isAdded and calls view?.findViewById for contentLayout, then calls findViewById again to get the value it animates. The two look-ups are redundant. The view is nullable and read through a safe call, so in principle the second read need not match the first one that passed the null check. Kotlin can't smart-cast across two separate calls, which is why the local is typed View? even after the check.

I'll do the look-up once into the local and test isAdded together with that local being non-null. The AnimatorSet and its keyframes stay as they are. When the view is missing, the branch still skips, as before. I'm keeping the local named findViewById so the code after it needs no edits. A test should confirm the animation runs on contentLayout when the fragment is added and is skipped when it has no view.